The add-contract screen has three problems. When the stored vote differs from the vote passed in, the screen still restores the option passed in, so an option can appear against a vote it does not belong to. A counterparty person name longer than 11 characters with no comma makes the screen crash instead of showing the name. If the vote field is blank, the save request still sends the old vote id, even though the module is sent empty. The option should only be restored for its own vote, such names should show whole with an empty phone, and a blank vote should send 0.

Three separate issues sit in this activity. First, the vote restore. For election types 1 and 3, when a usable stored vote exists, the code calls `initVoteDefault` on it and then always reads `voteOption` from the intent and passes it to `initOption`. That option belongs to the vote that came in through the intent under the key `voteDate`, but `voteData` may by now be a different vote. Applying the option then pairs it with the wrong vote. I want to compare `vote.id` with the id of the `VoteE` under `voteDate`, and only restore the option when they match. To make that readable I'll name the outer lambda parameter `vote` instead of nesting two `it`s. If the intent carries no vote, the id is null. A null never equals the stored vote's id, so the option is simply not restored. That is what I want. The same guard goes into both the type 1 and type 3 branches, and the comment above the type 1 branch should say the option comes back only when the stored vote is the one passed in.

Second, the person name split. When `person_name` is longer than 11 characters, the code swaps ASCII commas for full-width ones and then finds the first full-width comma with `indexOf`. A long name with no comma gives -1, so `substring(0, -1)` throws and the screen crashes. I could add an explicit `if (symbol >= 0)` branch. But Kotlin's `substringBefore("，")` already returns the whole string when there is no separator. `substringAfter("，", "")` returns an empty string in that case. So the no-comma case becomes "all name, empty phone" with no extra branching, and the comma case keeps its current split at the first comma. A trailing comma gives an empty phone. A leading comma gives an empty name, which matches what the old code produced in that case anyway. I'll update the comment to say a value with no comma is all name.

Third, the request. `ContractAddR` takes the vote id in two positions, both filled from `voteData?.id ?: 0`. The module argument, though, already goes to an empty string when `tvVoteName` is blank. So a user who cleared the vote field, while `voteData` stayed set, sends a stale id with no module. I'll make both id positions depend on the same `tvVoteName.text.isNullOrBlank()` check, so the ids and the module agree. Another option is to null out `voteData` wherever the field gets cleared. That would mean tracking every clearing path, and `clearVote` and other callers probably need a look for that. Keying the request off the visible field is local and consistent with how the module is already decided.

Nothing outside this file should need to change. The intent keys `voteDate` and `voteOption` are already what the caller passes. I only read `voteDate` here and should confirm it is put as a `VoteE`.

Tests should pin down four things. A name of 12 or more characters with no comma fills only the name field and leaves the phone empty, with no crash. A name like "name,13800000000" still splits into name and phone. The option is restored when the stored vote id equals the intent vote id and skipped when they differ. A blank vote name sends 0 in both id positions along with an empty module.